Several connection states go by two names: the reconnecting state also has a "paused" name, and the stopping state is really an object called VpnStateMonitor, the same name as the notification monitor class. The failure reason is likewise called both AuthFailure and VpnError. Each should have a single name, so readers and the compiler stop tripping over the duplicates.

Today the notification title mapping matches `is PausedState` and `is StoppingState`. Both are typealiases. PausedState points at ReconnectingState, and StoppingState points at an object named VpnStateMonitor, which is easy to confuse with the `VpnStateMonitor` class in app.notification. The status card even matches on the object by that name. The error enum has the same split between AuthFailure and its VpnError alias. I want one real declaration per concept: the stopping object becomes StoppingState itself, the enum becomes VpnError, and the aliases go away. Keeping the aliases and only renaming the object would still leave two names for each thing.

In the notification controller, I switch the import and the branch from PausedState to ReconnectingState. The `is StoppingState` branch can stay as it is, because StoppingState now names the object directly and an `is` check against an object still matches. The other places that use the old names need updating too: the status card, the monitor's error mapping, the auth-failed message job, and the home test. A test should check that ReconnectingState still shows the title_reconnecting_paused text and that StoppingState still shows title_cancelling.